In the user security panel, the Add button's enabled state can be wrong after adding or deleting users. It is decided from the table before the user list is refreshed, so it can reflect the old count. The button should always match the 16-user limit after each add or delete.

After the add dialog closes, even when it was cancelled, the action handler checks countUsers() against 16 and enables or disables addButton. Only afterwards does it call reloadUsers(). The delete path has the same order: it flushes the undo update, checks countUsers(), sets addButton, and then reloads. countUsers() counts table rows with a non-empty name, so the check probably sees the table as it was before the refresh. After an add that reaches 16, Add can stay enabled. After a delete that drops the count below 16, Add can stay disabled.

I can fix both paths by calling reloadUsers() before the count check instead of after it. Adjusting the count by hand for the pending change would be the other option, but it duplicates state and breaks on cancel. The later check in the add path, where users.size() equals 1, also runs after the reload in both versions, so it stays correct. Tests should cover adding the 16th user (Add disabled), deleting from 16 (Add enabled), and a cancelled add.